When reading picture or stream data in ShapeUtils, the loops rely on available() and add or use whatever read() returns. If read() reports end of stream (-1) while available() still says bytes remain, the length count goes wrong or the write fails. Reading should stop cleanly at end of stream.

Two loops run while available() is greater than zero. The first adds each read(data) result straight into length. The second passes the read(data) result as the count to baos.write. A stream can return -1 from read() even though available() is positive, since available() is only an estimate. When that happens, the first loop takes one off length each pass and may never finish. The second loop hands -1 to ByteArrayOutputStream.write, which probably throws an index exception.

I keep the available()-driven loops as they are and do not restructure them into read-until-minus-one loops. I only store the count and break when it is negative, so that behavior stays the same whenever read returns zero or more. A test should use a stream whose available() stays positive after the end. It should check that the computed length equals the real byte count and that createPicture copies exactly the bytes it read without throwing.